The root-node button listener in the rulesheet vocabulary tree names its ActionEvent parameter `arg0`, a generic placeholder that says nothing and stands out from ordinary Swing style. Give the parameter a conventional name so the listener is easier to read and maintain. Behaviour must not change.

When the tree is writable or repository read-only, the anonymous ActionListener on `vtce.getRootNodeButton()` invokes `BRDesignerActionManager.invokeAction` with `ASSIGN_VOCABULARY_TO_RULESHEET`. It passes `aParentRulesheet` as the `SELECTED_BRD_ELEMENT` parameter. The event parameter is called `arg0`, which reads like an unedited placeholder. I plan to rename it to `e`, the usual name for Swing action handlers.

The rename stays within the signature only if the body never uses the parameter. The visible part of the method passes `null` and `aParentRulesheet` and does not touch `arg0`. I still need to check the rest of the body, below the comment about successful assignment, for any use of `arg0`. If there is one, it must be renamed too. I also need to make sure that `e` does not shadow an outer variable with the same name. Nothing else needs to change, and no new test is needed: existing behaviour stays the same, and the code only has to compile.